Messaging transaction types are bare integers scattered across the messaging code. The tasks that set them and the handlers that branch on them compare literals like 0, 1, 2, 5, with comments such as "Type 2" explaining what each means. The meaning of each code should be readable where it is used and agreed in one place, so the sender and the dispatcher cannot drift apart. Behaviour must not change.

In MessageEventDispatcher, the result handler checks resultType == 2 to decide that a result belongs to a sent message and takes the oldest pending id from cache.pendingSent. It checks resultType == 1 with a nonzero error to find the case where cached text or image metadata has its consumed flag cleared and gets reported through onMessage. Those numbers only mean something because SendMessageTask sets type 2 and the get-message path uses 1. The link rests on comments. I'm giving the codes named constants in a common messaging type holder next to the other core.common classes: SEND_MESSAGE, GET_MESSAGE, GET_MESSAGE_LIST, STATUS_MESSAGE, MARK_ALL_AS_READ, DELETE_ALL, GET_STATUS_LIST and GET_MESSAGE_STATE. Every setter and every comparison switches to them.

The constants have to stay plain ints with the same values. The type field is still compared by value, and the codes likely go out through listener callbacks such as onMessagingResult. An enum would force changes across those interfaces. The dispatcher comment that says "type 1" should use the new name too. The existing tests should keep passing unchanged. A small check that each constant equals its old literal would pin the values down.